The registration screen's data binding has fallen out of step with its base binding class. The phone input, the register button and the view-model field were all renamed there. This subclass still refers to them by their old names, so it no longer builds.

Until it does, the phone number cannot be typed into or shown from the view model's regPhone, and the register button's enabled state does not follow the view model. The registration binding should work against the current base class again, with the same behaviour as before: two-way phone text, button enabling, and view-model swapping.

RegisterBinding2 reaches into fields it inherits. In the constructor it clears the tags on phoneEdit and registerButton. setViewModel stores the view model into mViewModel, and executeBindings reads it from there. The 0x80 rebind-all pass attaches a text watcher to phoneEdit. The 0xe0 branch pushes viewModelRegPhone into phoneEdit. The 0xc2 branch sets registerButton's enabled flag. The four inverse listeners copy mViewModel into a local before writing back into the view model. The base binding now names these members etPhone, regCom and viewModel, so every one of these references is stale. The sibling login and reset-password bindings are moving to the same kind of names at the same time.

I'm going to rename the references rather than add alias fields or put the old names back in the base class. Aliases would leave two names for one view and invite drift. Reverting the base would leave it out of step with the other bindings that already use the new names, such as LoginBinding2.this.viewModel. The rename is mechanical: phoneEdit becomes etPhone in the constructor, the watcher, the setText branch and the password-named callback. registerButton becomes regCom. mViewModel becomes viewModel.

The field rename has one subtle part. executeBindings and each inverse listener declare a local called viewModel. Writing "RegsterVM viewModel = viewModel;" would make the local refer to itself, which Java rejects as uninitialised. So executeBindings has to read this.viewModel. Inside the anonymous InverseBindingListener instances, "this" means the listener, so they need RegisterBinding2.this.viewModel. In setViewModel the parameter is capitalised as ViewModel, so "this.viewModel = ViewModel" stays unambiguous. That method keeps its synchronized block and its 0x40 dirty-bit handling.

Several things must not move. The dirty masks stay as they are: 0x80 for watchers, 0xe0 for the phone text, 0xc2 for the enabled flag. inputEdit, tvSubmit and cbAgree keep their names and behaviour. Attaching watchers only on the 0x80 pass still means each view gets a single watcher. mEtPasswordCallback writes etPhone's text into regPhone, and its name is unclear for that purpose, but renaming the callback is outside this work. I'll only fix its comment so it names etPhone. Each listener's null guards on the view model and the LiveData stay as they are, so a missing view model still makes the write a no-op.

Beyond this file, I still need to look at RegisterBinding's field declarations and the layout ids behind them. The bindings array indices must still match: regCom as the Button at bindings[6], the checkbox at bindings[5]. Any activity or fragment that reads binding.phoneEdit, binding.registerButton or mViewModel will need the same rename. The base class probably exposes the view model as a protected field named viewModel, as the login binding suggests, but that deserves a check.

A test should pin down the behaviour the rename restores. Binding a RegsterVM and setting regPhone should put the text into the phone field. Typing into the phone field should update regPhone. Flipping buttonEnabled should enable and disable the register button. Swapping in a second view model should move observation to its LiveData. Edits made with a null view model should do nothing. A plain compile of the binding also guards against another missed reference.